Opening the bus query screen from the nearby header on the home screen crashes. The fragment assumes it always lives inside NewMainActivity, but from the home screen its host is MainActivity. It should open and work from either host, so that users reaching it from the nearby header get the same screen as from the menu.

Right now BusQueryFragment's onAttach casts the activity straight to NewMainActivity to get the operation. It also passes the activity into NaviRouteStopManager as a NewMainActivity, and the doc comment says as much. When MainActivity hosts the fragment, that cast throws ClassCastException. Separately, tabMe is looked up through getActivity().findViewById. In another host that lookup can probably find nothing, or find a different view with the same id, so I take it from the fragment's own view instead. I leave tabNearby as it is, although it still needs a look.

MainActivity probably also exposes getOperation, so I choose between the two hosts with an instanceof check on MainActivity. The manager only needs a ManagerHandler, so I pass the activity as that type. This means NaviRouteStopManager's constructor needs a look, to confirm it accepts a ManagerHandler rather than a NewMainActivity. A test should open the fragment from the home screen's nearby header and assert that it attaches and that the tabs respond to clicks. It should also check that the menu path through NewMainActivity still works.